Cognitive consumption details built by the consumption report service do not record which tenant they belong to. Each set of details should carry the tenant's ID, so that consumers of these reports can tell whose consumption they describe.

Today getCognitiveConsumptionDetails creates an empty CognitiveConsumptionDetails with the no-argument constructor. It then loops over the action descriptors and collects the consumption reports for each one, adding one set of rows per descriptor, and a descriptor may add no rows. Nothing in that object says which tenant the rows came from. The enclosing inner class already has a tenant in scope, so I can pass tenant.getTenantId() into the constructor when the object is created. Setting the ID after building it would also work, but that leaves a window where the object exists without an owner.

This needs a constructor on CognitiveConsumptionDetails that accepts the tenant ID. That probably lives in another file, and I still need to check whether the no-argument constructor is used elsewhere, for example during deserialization, before I drop or keep it. A test should check that the details returned for a tenant carry that tenant's ID. It should also cover the case where every descriptor adds zero rows, where the ID must still be set.